When the shared components are already initialized before the splash screen runs, the application object never receives them: its config, session state and service references stay unset. The application's receivers and session start then see null. Every splash launch should reliably give the application these components.

Right now the splash screen calls initComponents only when components.initialized is false. The code that hands things to BuyerAppApplication (appConfig, appSessionState, the ServiceContainer taken from components.networkClient, and the rest) sits at the end of that same method, after initialized is set to true. So the hand-off is tied to first-time setup. If AppComponents was initialized by some other path, or earlier in the same process, the application fields stay empty, and anything on the application side that reads them probably fails.

I'll move the hand-off into its own static method that takes the application and the components. The splash screen will call it on every launch, right after the conditional init, casting getApplication(). Init stays guarded, so nothing is built twice. The hand-off just assigns fields, so repeating it should be harmless, but I should check that nothing in its body registers receivers in a way that stacks up. Making it public and static also lets other entry points or tests reuse it. A test should pre-initialize the components, launch the splash, and assert that the application's appConfig and appSessionState point to the same instances.